The ambiguity gate's hold-rule check is still named after the alpha1 milestone, as if the rule set were tied to one release stage. The name should describe only what the check does, in step with the wider cleanup that drops alpha1 wording from names. Gate behaviour must stay exactly the same.

In SimpleAmbiguityGate, the loop over candidates skips raw originals and returns true when a candidate is hold-only. It also returns true when its rule id is in a fixed set, and that set includes RULE_030_FINAL_LOSS_PARTICLE and RULE_040_PARTICLE_ROLE_REPAIR. The private helper holding that set is called isAlpha1HoldRule. Nothing in it depends on alpha1; the prefix only dates it. Elsewhere the same cleanup turns ALPHA1_MAX_RECENT_EOJEOLS into MAX_RECENT_EOJEOLS, so I want this name to match.

I am renaming the helper to isHoldRule and updating its one call site. I am not changing the switch cases or the order of the checks, so this stays a pure rename. The method is private, so no other file should need to change, though a quick search for other alpha1 names is worthwhile. The existing gate tests should pass as they are. If they are thin, a test should confirm that a non-raw candidate under rule 030 or 040 still forces a hold, and that a raw original under those rules still does not.